Robolectric tests build activities that nothing ever destroys. When a test ends, its screens can still receive late server answers and keep their EventBus registrations, and these spill into the next test and make results depend on test order. Every screen a test builds should be torn down when that test finishes, so each test starts clean.

Today MyTest builds MainActivity directly with Robolectric.buildActivity. AlbumTest does the same for TimealbumActivity, and Base.start does it as well. None of these controllers are kept anywhere, so nothing calls destroy on them. An activity left alive keeps any EventBus registration it made and still gets callbacks from requests that were in flight. The StubServer is reset in clean, but a callback from the last test can still land on its screen and change shared state while the next test runs. Destroying screens by hand in each test would be easy to forget. I prefer one place that builds every screen and remembers its controller, plus an @After hook in Base that destroys them all and empties the list.

So I route every build through a screen helper that takes the type and an Intent, and passing null keeps the old no-intent behavior. In MyTest I swap both buildActivity calls for screen(MainActivity.class, null) and drop the Robolectric import. AlbumTest gets the same treatment, and Base.start goes through the helper too. The list is static because screen and start are static. That is fine as long as end clears it after every test. A test should check that a screen built through the helper ends up destroyed after the test.